The first-launch dialog calls its content composables by lowercase, description-style names such as skipButtonText and firstLaunchTitle. These break the Compose convention that composables returning Unit use PascalCase noun names. That makes them read like plain functions, and lint tooling flags them. They should follow the convention so the dialog code stays consistent and readable.

FirstLaunchDialog builds an alert dialog. It has two TextButtons in a row, skip and enable notifications, plus title, text and icon slots. Each of these slots calls a small composable named like an ordinary function: skipButtonText, enableNotificationsButtonText, firstLaunchTitle, firstLaunchText and firstLaunchIcon. Compose guidelines expect UI-emitting composables to be PascalCase nouns. The current names also describe where the content is used rather than what it is. I'm renaming them to SkipButtonLabel, EnableButtonLabel, WelcomeTitle, WelcomeContent and NotificationIcon. I could add a lint suppression instead, but that leaves the inconsistency in place.

The definitions of these composables live elsewhere and need the same rename. Any previews or other call sites that reference the old names have to change too. The dialog's behavior is unchanged: the onSkip and onEnableNotifications handlers and the weighted layout stay as they are. Compiling the project is the main check. An existing UI test that finds the dialog by its text should still pass without edits.